The game view is full of bare numbers that stand for things the class already has names for: game-mode checks written as `gameMode < 3`, popup and trick slots indexed 0 to 10, the popup alpha column indexed as 2, a raw 128 flag for the package lookup, and the literal "android.intent.action.VIEW" string. Reading or changing this code means decoding each number by hand, and a reordered constant would silently break it. Every such spot should refer to its named meaning, with game behaviour staying exactly the same.

The view keeps its state in plain ints and arrays, and much of the code addresses them by raw position. Whether we are "in a game" is decided by `gameMode<3` in onDraw, in update scheduling in the run loop, in ACTION_DOWN and ACTION_UP handling, and in the aiming check. The back icon draws when `gameMode>3`. The class comment already says play modes are 0..2 and menu modes sit at 3 or above, naming MAIN_MENU as the boundary, so 3 is MAIN_MENU in disguise. I want every one of those comparisons to say MAIN_MENU, and the comment to stop mentioning the literal at all.

The popup tables are the other big source of numbers. dPopups and popupArray are filled at slots 0 through 10, while the physics code already calls updateTricksArray(BACKBOARD_HIT) and setPopup(FLOOR_HIT, …) by name, then turns around and reads `popupArray[2][3]` or `popupArray[1][3]` for the width. The moonshot check mixes `hitArray[5]`, `updateTricksArray(5)` and `setPopup(5, …)`. So the names and the indices already have to agree, and the code just doesn't show it. I'll use EYES_CLOSED, FLOOR_HIT, BACKBOARD_HIT, LEFT_WALL_HIT, UNDER_HIT, MOONSHOT_HIT, RIM_HIT, SWOOSH_HIT, SCORE_HIT, SWOOSH_HIT2X and SCORE_HIT2X for slots 0 through 10 in that order. The alpha column gets OPACITY wherever it is set to 252, faded by 4, tested, or passed to setAlpha. The struct comment should keep its position list but mark column 2 as OPACITY. I'm leaving columns 0, 1 and 3 numeric, since there's no existing name for them and inventing several just for this would widen the change.

The remaining literals have platform names. The flag 128 passed to getPackageInfo is PackageManager.GET_META_DATA. The five places that build a market or fan-page intent with the string "android.intent.action.VIEW" can use Intent.ACTION_VIEW. The practice-mode start sets `gameMode = PRACTICE_MODE` and then `continueMode = 0`; that zero should read PRACTICE_MODE too, so the two assignments visibly match.

The main risk is that a name doesn't hold the value I assume. I need to check the declarations: MAIN_MENU must be exactly 3, and each hit constant must equal the slot it replaces, 0 through 10 in the order above. RIM_HIT in particular has to be 6. That slot loads bonus6 like MOONSHOT_HIT and sizes itself from the "SWOOSH_HIT+20" string. I keep those pairings as they are, because this is a naming pass and not a content fix. OPACITY must be 2. I also need to confirm PackageManager is imported, since the file so far only uses it through context.getPackageManager(). Also, `gameMode>MAIN_MENU` stays strictly greater, so the main menu itself still has no back icon.

An alternative would be an enum for modes or a small popup class with named fields. That would remove the index arithmetic entirely, but it touches every read and write of gameMode and popupArray and changes their types. That's far more surface than a readability cleanup needs. Swapping literals for constants the class already declares changes no logic and can be reviewed slot by slot.

Since nothing should change at runtime, the useful test pins the constant values, not game behaviour. It should assert that MAIN_MENU is 3 and that the popup and trick constants fill indices 0 to 10 without gaps or duplicates, with RIM_HIT at 6. It should assert that OPACITY is 2 and PRACTICE_MODE is 0. Beyond that, a manual pass is enough: play a shot that earns a moonshot and a backboard bonus and watch the popups fade. Then step through the menus and check that the back icon and the unlock arrow appear where they did before.